In the match list row binding inside MatchViewHolder, a local boolean named `flag` decides whether the score replaces "vs" and whether category 2 uses the smaller text size. The name says nothing about what it means, so readers have to work it out from the status check each time. Please give it a name that says it controls score display, with no change in behaviour.

Right now the binding code computes a boolean that is true when `matchModel.matchStatus` is 2 or 3, and stores it as `flag`. That value is used three times. In the category 2 branch it decides whether `scoreText` becomes guest:home. In the other branch it decides whether `scoreText` becomes home:guest. After both branches, together with `categoryId == 2`, it decides whether `scoreView` gets size 18 instead of 27. The comment above it already says a score replaces "vs" only for those statuses. So the variable plainly means "show the score", but `flag` hides that at each use, especially in the text-size condition far below where it is set.

I'll rename it to `showScore` and update all three uses. It is a local inside one method, so no other code depends on the name. I could pull the status check into a helper method on the model, but that would touch another class and go beyond a readability rename. The status values, the score ordering, the team placement and the 18/27 sizes all stay exactly as they are. Behaviour is unchanged, so existing tests cover this. A simple check, if wanted, is that status 2 or 3 shows a score and other statuses show "vs", in both category branches.